The chat-opening click handler stores the navigator and the conversation in fields named with a leading dollar sign, `$navigator` and `$conversation`. That style doesn't match the readable names being adopted across the message screens. I want plain, descriptive field names so the code is easier to read and keep consistent, with no change in behavior.

Right now OpenChatAction keeps two public final fields, `$navigator` and `$conversation`, both set in the constructor. When invoked, it builds the route "/chat?tmId=" plus the user ID of the conversation's last message and passes it to k3.j_2.m with two trailing nulls and the flag 6. The dollar-prefixed names are the only odd thing here. ConversationItemRenderer, which builds this action, is getting the same renaming, and so are the other navigation actions. I'll rename the fields to `navigator` and `conversation` to match. I'm leaving the route string, the argument order and the call to k3.j_2.m exactly as they are.

These fields are public, so any other code that reads `$navigator` or `$conversation` directly has to be updated too. I should search the project for those names. ConversationItemRenderer only uses the constructor, so it needs no change. A test should check that invoking the action still navigates to "/chat?tmId=" followed by the last message's user ID.